The Stripe fulfillment worker no longer fits the reworked request-context, service-locator and user-contingent APIs. It still uses `RequestContext.getCurrent()`, `getConnection()` and `handleError(...)`, the one-getter-per-service methods on `ServiceLocator`, and `UserContingent.getUserContingentId()`, all of which are being retired. The worker needs to be brought onto the current APIs so the project builds again. Checkout sessions must keep being fulfilled exactly as today: the same transaction handling per entry, the same rollback and org-cache reset after a failure, and the same contingent assignment. The other callers being migrated need the same treatment.

The worker's `run()` takes the thread's request context once. For each queued entry it gets a connection from that context and registers the connection with the `ServiceLocator` under `Connection.class`. It does the fulfillment work, then commits, or on any exception calls the context's error handler and sets `error`. It always releases the connection in `finally`. When `error` is set, it takes a second connection, registers it, resets the org caches, and commits or handles the error the same way. `fulfillSubscription` pulls about a dozen collaborators from the locator through dedicated getters, such as `getUserTypeService()`, `getStripeSubService()` and `getStripeTaDao()`. Later it builds a `UsrCntngntAssign` from `userContingent.getUserContingentId()`.

The need comes from the API consolidation in the shared classes. The request-context methods are renamed: `current()`, `acquireConnection()`, and `rollbackWithError(...)`, which names what the error path actually does. The locator now exposes one generic `getService(Class)` in place of a getter per service. `UserContingent` exposes its key as `getId()`, which other callers such as the contingent REST request already use elsewhere in the same method. Until the worker follows, it does not compile.

I am doing a mechanical migration rather than adding compatibility shims on the old classes. Shims would keep two names for the same thing alive and invite new code to use the old ones. The generic lookup also removes the need to add a getter to the locator for every new service. I keep the control flow untouched: where commit, rollback and release happen, the once-per-thread reset of the locator, and registering the connection before any service or DAO is looked up. The comments in the loop rely on that ordering, and the services obtained afterwards presumably pick up the registered connection.

The main hazard is the class key passed to `getService`. For most lookups the variable's type and the key match. For the Stripe subscription service and the subscription-user-type service, though, the variables are typed as `StripeSubServiceInterface` and `StripeSubUsrTypeServiceInterface`, and I look them up by the concrete `StripeSubService.class` and `StripeSubUsrTypeService.class`. I still need to confirm that the locator registers them under those concrete classes, and that the generic return type is assignable to the interface variables. Otherwise the lookup fails at runtime or needs a cast. `ContingentPackageDao` keeps coming from `DaoFactory`, so it is unaffected. The bare `getOrgCacheService()` call, whose result is discarded, stays as it is, and I need to check that this accessor still exists on the locator.

The same renames apply in the other callers: the contingent REST request, the org resource, and the payment-configuration resource. In the payment-configuration resource, `CurrentUser.getUsername()` also becomes `getUserName()` to match the rest of the code. A project-wide search for the old getter names and the old request-context methods should turn up any remaining call sites in files I have not touched yet.

Tests should pin down behaviour rather than names. One should push a checkout session through the worker and assert that it commits, and that the assignment carries the contingent's id from `getId()`. Another should force an exception and assert that the rollback path runs, the connection is released, and the cache-reset pass commits on a fresh connection. A unit check that `getService` returns the same instances the old getters did, including for the two Stripe services, would catch a wrong registration key.